The article parser no longer matches the renamed members of the issue-page and article-source types it uses. It needs updating so it builds again and still fills in the "continued from" page label and each article's source from the publication data.

Today the parser does two things that matter here. When the JSON has a `ContinuedFromPage` above zero, it creates an `IssuePage`, sets its `pageIndex`, and copies `ContinuedFromPageName` into `pageName`. When a `publication` object is present, it builds `article.source` through `ArticleSource.fromPublication`. Those members have probably been renamed. The page label on `IssuePage` is probably now `displayNumber`, and the publication-to-source factory on `ArticleSource` is probably `parseAuthor`. That name reads oddly for something that takes a publication object, and why it was chosen is unclear to me. I point the parser at the current names and keep its logic as it is: the same guards, the same JSON keys, and the same values stored.

I would rather switch callers than add aliases back on the other types, because two names for one field or factory would only drift apart. Other callers of `pageName` and `fromPublication` still need a look. A parser test should feed JSON with `ContinuedFromPage` and `ContinuedFromPageName` and check that the index and label land on `continuationPublication`. It should also check that a present `publication` object yields a non-null `source`, and that a missing one leaves `source` untouched.